ProfileScreenRestarter, like several sibling lambda classes, refuses to run unless its kind is the one expected value, and throws an UnsupportedOperationException. Any other kind value therefore crashes on restart. The restart should run its single body whatever the kind, and the comments should stop describing other kinds.

Today ProfileScreenRestarter.d checks that kind is 3 and throws an UnsupportedOperationException naming the kind otherwise. Only after that check does it cast the composer and call ProfileScreenKt.profileScreen with the captured profile, tier, onSave and onClose, passing t0.p_2.E(changed | 1). The class has only one body. The guard adds nothing except a way to fail, and a restart from any instance built with a different kind would throw in the middle of composition. I drop the guard so d always performs the restart. I also trim the class comment, which no longer needs to say the other kinds are absent.

The same pattern sits in DismissAction, ErrorDismissLambda, VpnTaskLambda, LogoutLambda, ReadBytesJob, StateUpdateAction, StateCallback, LoadingIndicatorUpdate, PaymentAction and StateUpdater. I remove the guard and the matching comment text in each of those too. I keep the kind field, because constructors probably still pass it. A test should build ProfileScreenRestarter with a kind other than 3, call d, and confirm profileScreen runs with changed | 1 instead of an exception being thrown.